The Firebase Installations completion callbacks in AppUtils take a raw Task. This causes unchecked/raw-type warnings and forces a cast of the result to String. The result types should be declared so the compiler checks them, and the behaviour should stay the same.

Right now onInstanceIdDeleted and onInstanceIdFetched each take a raw Task. In onInstanceIdFetched, getResult() returns Object, so the code casts it with (String) before assigning instanceId. The delete callback only checks isSuccessful() and then writes null to the "INSTANCE_ID" pref, so it never reads a result. I'll parameterize them as Task<Void> and Task<String>, which matches the result types. That removes the cast and lets a wrong type show up at compile time rather than as a ClassCastException. The other option is to suppress the warnings, but that only hides the problem.

The callers that pass these methods as listeners probably infer the types from the delete and getId tasks. Those call sites still need a check to confirm they compile. The success and failure branches keep their behaviour. This is cleanup with no behaviour change, and it goes alongside similar generics cleanups elsewhere. A test should confirm that a successful fetch still stores and logs the ID, and that a successful delete still clears the pref.